The interstitial ad manager and its AdMob full-screen callback are hard to read and review. Locals carry meaningless names like build, string, str, d, parseInt and maxInterstitialAd2, and several methods copy fields into temporaries only to pass them straight on. When I trace the ad-source routing, the retry backoff or the analytics calls, I spend most of my time decoding names. I want both classes to read clearly, with descriptive names and no throwaway copies. Ad loading, showing, retry timing, AdMob/AppLovin routing and every analytics call must behave exactly as they do now.

The manager extends InterstitialAdLoadCallback and also acts as the AppLovin listener. It loads an AdMob ad through loadAdMobAd, builds and loads a MaxInterstitialAd, and uses RemoteConfigFlags to choose which network shows. It retries failed AppLovin loads with exponential backoff and reports through MixpanelTracker. The logic is sound, but the names hide it. The AdMob request is called build and the ad unit id is string. The parsed ratio flag is parseInt, and the backoff counter is d. Several re-reads of appLovinAd or adMobAd get a "2" suffix. Nearly every callback copies this.adSource into str, and onAdFailedToLoad copies analytics, placement, adFormat and adSource into four locals before one call.

I'm keeping this to names and needless temporaries, with no restructuring. I'll rename the locals after what they hold: adRequest, adUnitId, admRatio, attempt, and currentAd for the null-checked re-reads of the ad fields. The String parameter of onAdLoadFailed becomes adUnitId. The copies of adSource and the other fields go away, and the calls read this.placement, this.adFormat and this.adSource directly. I'll keep the re-read-then-null-check pattern around appLovinAd and adMobAd rather than merge it with the earlier local. In loadAppLovinAd the field is assigned just before, so merging would be fine there. In the show paths, though, keeping the local read mirrors the existing guards, and a smaller change is easier to verify. The checkNotNullExpressionValue message strings stay exactly as they are, because they are text and not names.

The edge cases come from ordering. Dropping str means adSource is read at the call instead of a few statements earlier. In onAdDisplayFailed and the load callbacks, the only steps in between are error.getMessage(), error.getCode() and analytics.getClass(), so the value can't differ. In onAdFailedToLoad the fields are now read after adError.getCode() and getMessage(). Those are probably pure getters on the SDK error, but I'll confirm nothing there reaches back into the manager. The old mixpanelTracker.getClass() was a null guard on the analytics field, and this.analytics.getClass() keeps the same guard. The backoff expression keeps its comparison and its 6.0 cap, so waits still run 2, 4, 8, 16, 32, then 64 seconds. The switch over admRatio keeps its cases and default.

Some tracking choices look questionable, such as trackAdClick firing from onAdDisplayed and onAdDisplayFailed, and trackAdImpression firing from both load failure and load success. I'm leaving those calls exactly as they are. Whether they are right is a separate question that needs its own look, and mixing it into a rename would hide a behaviour change.

InterstitialCallback has the same noise. Its constructor parameter becomes manager to match the field. Its three methods stop copying the manager, its analytics and its adSource into locals and use the manager field directly. The dismiss path still clears adMobAd and only reloads when autoShow is off. The failure and shown paths still clear adMobAd after tracking. Nothing else should need to change, since callers use the public API, the field names and the constructor arity, and none of those move.

A test should pin behaviour, not names. It should check that a MaxAd load failure schedules the retry at 2 seconds, then doubles, and holds at 64. A load success should reset retryCount to zero. With the remote flag on, a given ratio and TotalAdsShown should pick AdMob or AppLovin as before, and with the flag off AppLovin should always be used. Each callback should pass the current placement, adFormat and adSource to the same MixpanelTracker method as today.